The code base is full of explicit casts on `findViewById` results, such as `(RecyclerView) findViewById(...)` and `(GridView) ...findViewById(...)`. This happens in both the activities and the Robolectric tests, including the GIF test class. The compiler and lint flag these casts as redundant, which adds warning noise and clutter.

I want the tests to read the same way as the cleaned-up activity code: views are assigned straight from `findViewById` with no cast wherever the declared type already fixes the view type. Test behaviour must stay exactly the same.

Right now the GIF tests get their views by casting `findViewById` results. That covers `GridView grid = (GridView) ...findViewById(R.id.gridEditItem)`, the `RecyclerView` lookups on `R.id.rvImages` in the video list and my-video tests, and the `VideoView`, `ImageView` and `SeekBar` lookups in the player test. `findViewById` on an activity is generic: it returns whatever `View` subtype the assignment target asks for. So each of these casts does nothing except add noise and draw redundant-cast warnings. The activities under test (`GifActivity`, `GIFMainActivity`, `GIFVideoListActivity`, `GIFMyVideoActivity`) and `CrossPromotionTest` are getting the same cleanup, and this test class should match them.

The rule I'm following is narrow. I drop the cast only where the call's result is assigned straight to a declared variable, because the variable's type then drives inference. Where the result is used inline, the cast has to stay. Examples are `((TextView) cell.findViewById(R.id.txtMenuTitle)).getText()` and the `shownTexts` helper's handling of row views, since there is no target type there. Without the cast, the call would infer plain `View` and `getText()` would not compile. I also don't touch casts that are not on `findViewById`, like the `LayoutInflater` cast on `getSystemService` in the tap-to-start screen, because that method is not generic.

Chained calls deserve a check. `Robolectric.buildActivity(GIFMainActivity.class).setup().get()` returns the concrete activity, so `.findViewById(...)` on it still resolves to the generic activity method. Assigning the result to `GridView` or `RecyclerView` infers the type exactly as before. The same holds for `screen` and `player`, which are already typed locals.

Runtime behaviour doesn't change. The generic version still does a checked cast at the assignment, so if a layout ever put a different view type under one of these IDs, the test would fail with the same `ClassCastException` as before, just without the explicit cast in the source. Null results act the same way too. The later calls like `grid.getAdapter()` or `shadowOf(video)` would hit the null exactly where they do now.

No new test is needed. What matters is that every existing test in this class still compiles and passes unchanged: the grid showing one "Gif Video" cell, the video list showing "First" and "Second" with no closed managed cursors, the empty media store giving zero items, the player toggling playback with the seek bar following, and the my-video list finding `a.gif` and `b.gif`. I should probably also check the rest of the test sources for other cast-on-assignment `findViewById` calls, so the cleanup is consistent across the project.